The foundation library's display helper is now DisplayUtils, and the old DensityUtil name is going away. HotelTabSortView still imports and calls DensityUtil when it sizes its location, price-and-star and more-filter popups. It needs to call the current helper so the hotel module keeps compiling against the foundation library. It should do this together with the other modules making the same move. The popups must size exactly as they do now: the view's on-screen top minus the top of the display frame.

HotelTabSortView imports DensityUtil from the foundation utils package. It uses that class in three places: the location popup, the price-and-star popup and the more-filter popup. Each time, on the first open, when the cached position array is null, it reads the view's on-screen location. It sets the popup height to the Y coordinate minus getDisplayFrame(context).top and then calls update(). The foundation library now exposes these helpers as DisplayUtils, and other classes such as FullScreenDialog, BtPayChannelDialog and HolidayOrderChangePricePopWindow are moving to it in the same sweep. This file has to follow, or it will probably stop compiling once DensityUtil is gone.

I keep this to a plain rename of the import and of the three call sites. getDisplayFrame keeps its name and argument in the other call sites moving over, so I assume the return type and the meaning of .top carry over. The height arithmetic and the null check on the cached position arrays stay as they are. I could fold the three near-identical blocks into one helper, but that is a separate refactor and would widen the change beyond the migration. I also leave the other imports here, such as StatisticsUtil and BaseTabSortView, alone, because nothing in this task touches them.

After the edit I still need to search the module for any remaining DensityUtil references. A test should check that each of the three popups, on first display, gets a height equal to the view's screen Y minus the display frame top. It should also check that a second open reuses the cached position rather than measuring again.